On the comment audit screen, pulling the list up to load more comments re-fetches the page already loaded. The same rows appear twice and the later comments never show. The user should get the next page on pull-up. Deleting a comment after the list has grown or reloaded should also remove the comment the user picked, not whatever row now sits at that position.

In AuditingCommentActivity, conterMore appends whatever page mPage names and never changes mPage itself. The last-item listener increments mPage before calling it, but onPullUpToRefresh calls it with mPage unchanged, so pull-up appends the current page again. I'll increment mPage in the pull-up handler, which matches what the last-item listener already does, rather than moving the increment into conterMore and changing both callers. If the request fails, onError should step mPage back when it is above 1, so a retry asks for the same page instead of skipping it. A search from the edit text starts over, so it resets mPage to 1 before conterAll.

deleteZX has a related problem. It calls remove(position) with an index taken earlier, and that index can point at a different row once the list pages or reloads. I'll capture the item object when the request is sent and remove that object instead. For the test, I insert 21 comments, wait for a first page of 20 rows plus 2, pull up, and assert the count equals all matching comments plus 2. That proves the second page was appended, not the first one again.